Playback control misbehaves around service binding. Starting playback with any nonzero task type rebuilds the controller every time. A controller created before the player service connects, or before a reconnect, keeps a missing or stale binder, so its commands may never reach the service. The controller should be rebuilt only when the type changes, and should follow the current binder.

Right now `start` compares `type` against `mType`, but nothing in this class ever assigns `mType`. It stays 0, so any nonzero type makes `initIPlayControl` run on every start. `initIPlayControl` ignores its argument and wraps whatever `mPlayerBinder` holds at that moment in a new `AlbumPlayControl`. If that happens before the connection callback, the controller holds null. The callback updates `mPlayerBinder` and never touches an existing controller. I could have the controller look up the binder lazily. The smaller fix is to store the type inside `initIPlayControl`. Then, in the connection callback, once the binder is set, I rebuild the controller with `mType`, but only if one already exists. If none exists, the first `start` builds it with the fresh binder anyway. Even when the binder instance is not a `PlayerBinder`, the controller is still rebuilt, with the unchanged binder, which does no harm.

I also record `mPlayItem` in `start` before delegating, probably so other methods can see the current item. The sibling `PlayControl` needs the same rebuild. `BasePlayListControl` must recreate its list when `release()` has nulled it. Tests should pin three things: repeated starts with the same nonzero type reuse one controller; a controller created before connect ends up with the connected binder; and a reconnect replaces the controller's binder.